The common utility class has drifted away from the rest of the app. Its helper names are vague ("matchesPattern", "invokeListInternal", "isAboveMaxAmount") and no longer match what the activities call. Its balance checks read user data from a different application field than the screens use. Callers such as the nearby list and the charge/date screens expect intention-revealing helpers: validation for mobile, email, ID and landline phone numbers, a list-scroll reset, and K/L limit checks against the current user. The utilities should line up with those callers so the app builds and every screen reads the same user state.

Right now `CommonUtils` exposes validators named `matchesPattern`, `matchesSecondaryPattern` and `matchesTertiaryPattern`. Each compiles a regex fetched through `Strings.text` and matches the whole input. A storage check compares `Environment.getExternalStorageState()` to another such string. Two reflection helpers reach into `AbsListView` and `PLA_AbsListView` fields. There is a `replacePatterns` string cleaner and a `compareDates` calendar comparison. The money helpers `computeLimit`, `isAboveMaxAmount` and `isAboveBalance` all read from `MyApplication.account`. The names describe mechanics, not purpose. That is why callers have gone their own way: `NearbyActivity` calls `CommonUtils.stopScroll` and means "reset the list's scroll before jumping to the top".

The deeper problem is that the rest of the app talks about `MyApplication.currentUser` (for example `getBalance()` in `NearbyActivity` and `getBonusBalance()` in the charge activities) and `MyApplication.userConfig`. Only this class still goes through `account`. I want every balance read to come from the same object the screens display. Otherwise a limit check could disagree with the number the user sees. So `computeLimit` and the two "above" checks should read `currentUser`. The K check compares against `getCoins()`, not a separate max-amount getter, and the L check compares against `getBalance()`.

For naming I'll follow the callers, not invent a parallel API. The validators become `isMobileNumber`, `isEmailAddress` and `isIdNumber`. I'll add an `isPhoneNumber` for landline-style numbers with the same shape: one regex from `Strings.text`, full match. The storage check becomes `isExternalStorageMounted`. The reflection helpers become `resetListViewScroll` and `resetPlaListViewScroll`, which is what `NearbyActivity` now needs. `replacePatterns` becomes `removeSpecialChars` and `compareDates` becomes `compareDate`. The K/L checks become `isAboveMaxK` and `isAboveMaxL`, matching the K/L vocabulary already in `computeLimit` and the parameter names `kbalance`/`lbalance`. I could keep the old names as deprecated aliases. But the callers are being updated in the same pass, and two names for one thing is how this drift started, so I won't.

Edge cases stay as they are. Both above-checks still treat a NaN argument as 0. They still fall back to 0 when the user's coins or balance is null, and they still use `Double.compare(...) > 0`, so equality is not "above". `computeLimit` still multiplies the formatted price by 10 and returns `maxK / 10` when the balance covers it. It still calls `Long.parseLong` on the formatted balance with no null guard, and I won't touch that here. The reflection helpers keep sharing the static `reflectedField`, and the bodies of the validators and string helpers are unchanged apart from their names.

Other code has to move with this. Every caller of the old names needs updating, and `NearbyActivity` is switching to `resetListViewScroll`. I still need to sweep the project for uses of `matchesPattern`, `invokePlaListInternal`, `isAboveMaxAmount`, `isAboveBalance`, `compareDates` and the rest. Whether `MyApplication.account` has other readers still needs a look. If it has none, it can probably go away later.

Tests should pin down behaviour, not names. `isAboveMaxL(Double.NaN)` must behave like 0 against the current balance. A null balance or coins value must compare as 0. A value equal to the balance must return false. `computeLimit` must return the price-derived cap when the balance is large enough. `compareDate` results must match what they were before the rename. The reset-scroll helpers should at least run against a real `ListView` without throwing past their catch blocks.